The last-search store no longer builds against the reworked action set and side-effect classes. It names a start action that the load step does not handle, and it passes a stray argument when it creates the navigation delay side effect. Opening the screen should start loading recent searches again.

Today `LastSearchStore` starts from `LastSearchAction.InitLastSearch.INSTANCE`. It also creates `NavigationDelaySideEffect(null)`, even though that class declares no constructor parameter. The load side effect is typed on `LastSearchAction.OpenScreen`, and `InitLastSearch` is being renamed to that. So the store's `initialAction` has to become `OpenScreen.INSTANCE`, or the first load probably never fires. The extra `null` argument is unclear, and it goes. `LoadLastSearchEpic` likewise drops the `null` it passes to `NavigationSideEffectCollector` and `LoadLastSearchTransform`.

I keep the existing wiring. The delay side effect still goes only to the load epic, and the dependencies are still assigned before the epics that hold the store. The confirm prompt changes too: it dispatches `DeleteAllSearchAction.INSTANCE` where it used to dispatch `LoadLastSearch`. A test should check three things. The store's initial action is `OpenScreen`. Starting the store triggers the load. The delay side effect returns `LastSearchDismissed` after its delay for `RefreshLastSearch`, returns `LastSearchOpened` for `LastSearchFailed`, and returns null for any other action.